Switching audio or subtitle tracks while casting makes the cast player misbehave. Each reload stacks another media client listener, so callbacks fire several times. The earlier HLS session is left running beside the new one. A load callback can crash if the remote client has already gone away. Track switches should leave exactly one listener and one live HLS session, and loading should not crash.

Right now the load path adds mediaClientListener to remoteMediaClient on every call. The comment even says this includes reloads from selectTrack. The listener is never removed first, so after a few track changes the same listener is registered several times and every status callback is handled repeatedly. The HLS setup has the same flaw: it assigns a fresh session from createHLSSession and never stops the old one, so the old session probably keeps serving. Separately, the load-result callback reads remoteMediaClient directly to seed streamPosition and streamDuration. If the session ends before the result arrives, that field may be null.

My fix calls removeListener before addListener, which makes registration idempotent per client. I prefer that to tracking a "registered" flag, because a new session can hand back a different client, and the flag would have to follow that. If the client changes, the old one still needs a look. Before creating a new HLS session I stop the existing one when it is non-null. In the callback I copy remoteMediaClient to a local, null-check it, and skip seeding when it is null. A test should call selectTrack repeatedly and assert that one listener callback fires per event and that the previous HLS session was stopped.